In the auto-pay dialog and the between-dates dialog, the cancel controls do not close the popup the user sees. Tapping cancel calls dismiss on the outer bottom-sheet object instead of the AlertDialog that was shown. The picker stays on screen, and the user can only leave it by tapping outside or pressing back. Each cancel control should close its own dialog. The code comments that describe the current mismatch should be corrected to say what the controls now do.

Both methods, setAutoPay's body and setBetweenDate, work the same way. They build an AlertDialog from an inflated layout, wire click listeners on the views, then call builder.show() and drop the return value. The cancel listeners (cancel_op_dervativ in the first, cancel_btn and cancel_op_date in the second) call dismiss() unqualified. Inside this class that means BottomSheetDialog.dismiss(), so it acts on the bottom sheet and not on the AlertDialog on screen. The existing comments even say so. The shown dialog is never referenced, which is why nothing closes it.

The fix needs a handle on the AlertDialog inside the listeners. The listeners are registered before show() returns, so I'll declare a nullable local AlertDialog before wiring them, assign it from builder.show(), and have the cancel listeners call alertDialog?.dismiss(). Each lambda captures the local variable, so by the time a user can tap, the value is already set. Calling builder.create() first and show() afterwards would also work. Assigning the result of show() keeps the existing structure with the fewest edits. The null-safe call only matters in the case where the lambda runs before the assignment, which can't happen in practice. The day, month and begin/end buttons keep calling only their callbacks. I'll leave them alone so that change stays separate.

Both comments claim the cancel controls dismiss the outer object, so both need rewording. A test should open each dialog, tap every cancel control, and check that the AlertDialog is no longer showing. It should also confirm that the date buttons still run their callbacks without closing anything.